When unmuting an offline player, a database failure is only printed to the console, and the staff member gets no feedback. They may assume the unmute worked when it did not. They should be told that the change could not be saved.

Right now the offline branch of UnmuteCommand calls ProfileManager.unpunishOffline with PunishmentType.MUTE inside a try block. It catches SQLException, prints the stack trace, and falls through to return. The sender sees nothing, which is exactly what the comment there says. The same silent pattern shows up in UnbanCommand and RankCommand. So I'm adding a shared "could not be saved" error to ErrorMessages and using it in all three places, rather than writing a one-off string here.

In this command I keep the stack trace for diagnostics and add the error send after it, targeted at the player. That needs an import of ErrorMessages. The return already follows the try, so no success output can come after the error in this path. A test should force unpunishOffline to throw SQLException and check that the sender gets exactly the error message. It should also check that a successful unmute does not produce that message.